When a broker binds an account in BindAccountActivity, the ID-card front and back photos and the bank-card photo the user picks never reach the server. The bank the user chose from the list is also dropped. Only the name, phone, exchange and superior ids get posted to "broker/person". The server needs these photos and the bank name to verify the account, so the binding request should include them.

Today the submit path builds a RequestParams for "broker/person" with the Access-Token and env headers, exchange_id, contact, phone and the superior ids. A comment in that path says outright that the three picked files are not attached. The user still picks mIdFrontImage, mIdBackImage and mCreditFrontImage through GalleryFinal. The bank choice happens in the commonListDialog item click, which closes the dialog and opens the gallery for TAKE_PHOTO_BANK. The chosen itemData is thrown away. I'll keep a bankName field, set it from itemData in that click handler, and add the three files plus "bankname" as body parameters. The misleading comment goes.

For the field names I'll follow NewAccountTwoActivity, which posts the same kind of request. Its mapping also needs fixing: the back of the ID card goes under "idcard_pic2" and the bank card under "bankcard_pic", so both screens agree. Edge case: if the user never picks a bank or a photo, bankName or a file is null. The validation above showLoadingDialog probably needs a check that these are present, and that still needs a look. A test should confirm that the request carries each file under the right key and that bankname equals the item tapped in the dialog.